When the firm's server refuses a user's branding request, for example because that client is not enabled for branding, the first login after entering credentials stops on the loading screen and never reaches the dashboard. Branding is optional, so a refused or unreadable branding response should not block the user. Loading should carry on and open the dashboard as it does when branding succeeds.

In LoadingActivity, the branding response handler calls getPerformanceConfigData() only inside the nested block that stores key_firm_data, applies features with updateFeatures and calls updateColors. If the response comes back but that block is skipped, the chain simply ends. If parsing throws a NullPointerException, JsonSyntaxException or any other Exception, the catch blocks only print the stack trace, so the user is left on the loading screen. A refused branding call probably lands in one of these two paths. The later handler, around the performance-config step, has the same kind of dead-end catches, so a bad response there would also leave loading stuck.

I will not try to predict every shape a refusal can take. Instead I will make the chain always move forward. In the branding handler, getPerformanceConfigData() moves out of the nested block so any success status continues, and each catch also calls it. In the later handler, each catch calls navigateToDashboard(). The branding data is then still applied only when it is present. I am not changing the non-success else branch, which reads features from the stored FirmConfig. I should still check that it continues the chain too. The test should use a backend whose firm refuses nkim's branding call, log in on a trusted device, follow LoadingActivity, and assert that DashboardActivity opens.